The ItemGridFragment constructor uses terse names, the parameter iv and the loop index x, which make the card-building loop harder to read than it should be. Other fragments are being tidied in the same way. Rename these for clarity without changing any behaviour.

Right now the constructor takes an ArrayList of ItemViewModel named iv. It walks it with an index x and builds one AccountInfo per entry from getG2, getG1, getP1 and getP2, in that order, then appends each to items. The names say nothing about what they hold. This is part of a wider readability pass. Elsewhere, ResultsPassFragment drops its underscore-prefixed parameter in favour of this.scores, and AudioTextChoiceFragment fixes the misspelled anwser and drops a redundant TextView alias.

I am renaming the parameter to itemViewModels and the index to i, the usual loop name. I am keeping the loop as it is and not switching to a for-each or pulling the element into a local, so the change stays a pure rename. The argument order to AccountInfo must stay exactly G2, G1, P1, P2, as the comment states. Callers pass the list by position, so they need no change. Any test should confirm that the resulting items list matches the inputs in count, order and field mapping.